Layout nodes get their measure policy, composition locals, key hash and modifier through helpers that are named and spelled differently from one file to the next. The constants are also named inconsistently: descriptive names in some places, single letters in others. So the same four-step node setup looks like four different operations, and it is hard to tell whether two call sites really do the same thing. I want every content block to apply these node properties through one shared entry point with clearly named setters. The values, the order they are applied in, and what the user sees should stay exactly as they are today.

In this class, each emission block either creates a node or reuses one with `useNode`. It then calls `ComposerSetter.set` four times with `ModeEnum` constants: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` (with the boxed hash) and `SET_MODIFIER`. `ComposerSetter.applyKeyHash` runs between the key hash and the modifier. After that the block emits its children in one of three ways: `HashUtils3.emitContent`, `content.renderWith` followed by `endNode`, or `ArcHelper.dispatchAndWrite`. The same setup appears in eight blocks in this file.

The need comes from the rest of the codebase. This same setup is written as `ComposerSetter.updateIfChanged`, `ComposeUtils.updateIfChanged`, `ComposeUtils.s` and `ComposeUtils.update` elsewhere. The constants vary too: `SET_MEASURE_POLICY` in some files, `MEASURE_POLICY` or `F` in others. Other content blocks are being moved to one `NodeUpdater.set` call with `NodeSetters` constants. If this file stays on `ComposerSetter.set`, the project keeps two paths for one job.

I am choosing the narrowest edit. I swap each of the four setter calls for its `NodeUpdater.set` / `NodeSetters` counterpart with the same argument. I leave `ComposerSetter.applyKeyHash` where it is. I considered a smaller step, renaming the `ModeEnum` constants or wrapping `ComposerSetter.set` locally, but either would leave a second entry point in place for no gain. Moving `applyKeyHash` as well is out of scope, since it is not one of the property setters. It stays on `ComposerSetter`, as the side-effect calls stay on their current helpers in the other converted files.

Order matters here. The comment in the first block says `applyKeyHash` runs right after `SET_KEY_HASH` and sees the hash just stored. So the key hash must be written through the new setter before that call, and the modifier after it, in every block. The sequence and arguments in each block stay the same; only the helper doing the writes changes. The `valueOf` local also stays, so the same boxed `Integer` reaches the setter. I still need to confirm that `NodeUpdater.set` has the same semantics as `ComposerSetter.set`. In particular, I need to know whether each one compares against the current value before applying it. The old code elsewhere used `updateIfChanged`, which suggests a change check, and I need to make sure this file is not swapping one behaviour for another. One converted file uses `NodeUpdater.update` rather than `set`, which probably deserves a check that the two mean the same thing.

Once every call site is moved, `ComposerSetter.set` and the `SET_*` values of `ModeEnum` may have no callers left. I need to search the project before deciding whether to delete them. `ComposerSetter` must stay in any case, because `applyKeyHash` is still in use. I also need to check that `NodeUpdater` and `NodeSetters` are imported or reachable from this class's package.

A test should cover the three kinds of emission branch: the `emitContent` path, the `renderWith` plus `endNode` path, and the `dispatchAndWrite` path. For each, it should confirm that the node ends up with the expected measure policy, locals, key hash and modifier. It should also check that the key hash is already stored when `applyKeyHash` runs. Recomposing with unchanged inputs should apply no more updates to the node than it did before. The skip branch, `skipToGroupEnd`, should still touch nothing.